The login screen has fallen out of step with the reworked core layer. It still calls the old forms of the account request helper, the settings store, the logger, the toast helper, the WeChat share entry point, the URL config and the external web screen, so it no longer builds. It should work against the current core APIs and keep its login, register, password reset and WeChat flows as they are. The home screen also needs an agreed extra key, owned by the login screen, so it can pass the saved access token when it sends the user back to log in.

Right now the activity drives every request through AccountApi with setLoadingText and onSuccess, and every request except the password reset also uses onError. It reaches settings through AppSettings.instance, logs with Logger.logger.debug or Logger.logger.error, and shows messages with showToastIfNotEmpty. WeChat login goes through WeChatShare.instance(). The terms link uses ExternalWebActivity.createIntent with UrlConfig.baseUrl(). The core layer has moved on. AccountApi now takes a title through setTitleRaw and exposes successCallback and failureCallback as assignable properties. AppSettings is used directly as an object. Logger offers info and error. The toast helper is showToast. WeChatShare uses getInstance(), and the base URL comes from UrlConfig.getDefaultBaseUrl(). Other screens such as BindAccountActivity and WXEntryActivity are being moved the same way, so the names here should match theirs.

I am keeping this a rename, not a redesign. Each request block keeps the same shape inside apply. I set the title, assign the callbacks and then call login, register or requestPasswordReset. The logic inside the callbacks does not change. performLogin still writes the token type, access token and refresh token into AppSettings. Its failure path still shows the generic error and clears the logged-in flag that saveLoginInfo set, so onResume does not close the screen as if the user were logged in. saveLoginInfo still syncs cookies before the token exchange. The 6 to 20 character password check and its message stay the same. requestPasswordReset still has no failure callback, and I am leaving that as it is. The old debug calls become Logger.info, because the new Logger offers info and error; that is a slight change of level for two log lines. For the terms page I build the intent with ExternalWebActivity.Builder and hand it straight to startActivity. That probably works only if Builder is itself an Intent or converts to one, so I need to check its definition.

The findViewById calls on child views (loginView, registerView, findPasswordView, registerSuccessView) get an explicit View type argument. That way the cast to EditText, or the setOnClickListener call, has a concrete type to start from. The activity-level lookups, such as the logo's layoutParams and the WeChat button, stay untyped. WXEntryActivity goes the opposite way and drops the type argument, so I should confirm how the activity's own findViewById resolves in this build setup.

One edge case needs care: the old helper's name says it skips empty messages. showError passes through whatever string it receives. If a server error arrives as an empty string, the behaviour now depends on what showToast does with empty text. I should read it, and guard in showError if it does not skip empty strings. The legacy FILL_EMAIL_EXTRA handling, including the catch block that logs failures, stays as it is apart from the logger call.

The new piece is a companion constant for the token extra, with the value "param.token". The home screen uses it when it sends the user back here with the saved access token. I define it as const val next to FILL_EMAIL_EXTRA so both sides use one name. This screen does not yet read that extra, and I need to decide whether it should. That decision belongs with the home screen work.

Tests should check a few things. A successful token exchange stores the three tokens in AppSettings. A failed exchange shows the error toast and leaves isLoggedIn false. A password shorter than 6 or longer than 20 characters shows the length message and sends no request. The terms entry opens the agreement path under the default base URL. onResume finishes when the logged-in flag is already set. The token extra key equals "param.token", so a rename on either side breaks the test.